Right now, getMetadataMapWithoutConvertDate returns null for any file whose metadata cannot be read. That lumps two cases together. One is a file of a kind the library does not recognise. The other is a recognised file with damaged metadata. Callers cannot tell "not supported" from "corrupt". Corrupt files should be reported as failures, while unknown kinds still get null.

At the moment the method catches every ImageProcessingException from ImageMetadataReader.readMetadata and returns null. The Javadoc says null means "a file of a kind it cannot read", but a truncated JPEG with a broken EXIF block also lands there. So a corrupt file looks the same as an unsupported one, and the problem is silently swallowed. The library gives no separate exception type for these cases. The only thing that tells them apart is the message: an unrecognised file type carries text about the type that "could not be determined". I key on that substring, and I use String.valueOf so a null message does not throw. Everything else is rethrown as a checked java.text.ParseException that includes the file and the original message, with an error offset of 0. I chose a checked exception over an unchecked one so that callers have to face the new outcome. This is similar to how GeoIPWrapper.localize now lets IOException through instead of logging it.

Matching on the message is fragile. If the library changes that wording, unsupported files would start throwing instead of returning null. A test should pin this down. A plain text file, or another kind the library cannot identify, should still give null. A file of a known kind with garbage after a valid header should give a ParseException. The throws clause is wider now, so every caller of getMetadataMapWithoutConvertDate probably needs updating to catch or declare ParseException. I also need to check how each one should treat a corrupt file.